Two methods on the book detail view interface have misleading names. The one called setPresenter actually opens the book detail screen, and showBanner actually pops up a picked-comment dialog. They should be renamed to say what they do, so callers and implementers stop misreading them.

In IBookDetailView, setPresenter takes a BookDetailPagerState, but the implementation in BookDetailMainFragment only calls navigateToBookDetail with what it receives. Nothing gets attached as a presenter, and in an MVP codebase that name reads like presenter injection. showBanner takes a PickedCommentItem under the odd parameter name makeRatingItemViewModel. Its implementation builds a BindingDialog with dialog_picked_comment and a close icon, so no banner is shown.

I'll rename the methods to openBookDetail(state) and showPickedCommentDialog(item). I'll keep the signatures and behaviour as they are, and I won't keep the old names as deprecated aliases. Since this is an interface, every implementer and call site has to move in the same step anyway, and aliases would keep the confusion alive. I'll also update the implementation's comment about the dialog field and dismissFollowDialog so it says "dialog" instead of "banner". Every caller of both methods, probably in the presenter, still needs a look. A test should confirm that the picked-comment dialog still opens with its close icon and empty header, and that navigation to book detail still works.